Every network command that reads a JSON array from the server repeats the same manual loop: fetch the array, build an ArrayList, walk the indices, convert each object, and add it to the list. The attachment-link loader does this, and so do the folder, filter and money loaders. That duplication makes each command longer than its real content, which is the field mapping. The link loader's parameters also keep a folder state and a message-id getter that nothing in the command uses. The wanted result is the same links, built from the same fields, with none of this noise.

Today `AttachLinkLoadCommand.request` calls "attaches/links" with the group id, message id and sender, and takes the "links" array. It then loops by index, builds an `AttachLink` for each `JSONObject` with the account name, message id, name, url and size, collects the links into a list, and wraps the list in `CommandStatus.OK`. Sibling loaders contain the same loop, and some also hand-roll a DAO delete-and-create block. I am putting the iteration in one shared place on the network command base, a `rows(array, mapper)` call. Each command then keeps only the lambda that turns one JSON object into an entity.

The mapper has to be allowed to throw `JSONException`, because the lambda calls `getString` and `getLong`. A plain `java.util.function.Function` would not compile, so the functional interface must declare that exception, and `request` keeps its `throws JSONException`. An empty "links" array still has to produce an empty list rather than null, and the order of the links must match the server's order.

In `Params` I am dropping the `folderState` field and `getMessageId`, because the command reads `messageId` directly. I keep the five-argument constructor so callers still compile; the unused argument is simply ignored. Before deleting `getMessageId` I need to check that no caller outside the class uses it. A test should pin down that a mocked response with several links gives `AttachLink` objects with the expected name, url, size, account and message id, in order, and that an empty array gives an empty OK list.